The profile screen doesn't work. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tie them to the layout. The email-verification flow also calls a method named `f0()` on the child FragmentManager, which is unclear and isn't part of its usual API. The screen should bind its name, email, mobile and birthday views properly and show the verify-email dialog at once.

In ProfileFragment every view field, from nameInputEditText through emailTextInputLayout, has @BindView with no argument. ButterKnife needs the view id in the annotation to generate the lookup, so this probably fails to compile. At best the fields end up unbound and null when the fragment reads or writes them. The fix is to give each annotation its matching R.id, using the name each field already has. I need to check that nameInputEditText, verifiedName, emailEditText, verifiedEmail, mobileEditText, addMobileNumber, verifiedMobile, birthdayEditText, nameTextInputLayout and emailTextInputLayout all exist in the fragment's layout under those ids. A missing id would only move the failure into the generated binding.

In the email check, when userSession.isEmailVerified() is false, the code shows EmailVerifyDialogFragment through the child FragmentManager and then calls `fm.f0()`. The intent is to run the show transaction right away, so I'll call executePendingTransactions() there instead. The same kind of cleanup is happening in GiftRecipientActivity and ContactUsActivity, and ContactUsActivity's generated _ViewBinding class needs the readable Utils calls too. ProfileFragment's binding class probably needs the same look. A test should check three things: the profile fields are non-null after binding, the dialog is added to the child manager when the email is unverified, and nothing is shown when it is verified.